The base controller for shipment details and documents can't be read or maintained. Its parent class, event bus, HTTP and multipart types, Rx scheduling calls and PDF calls all go by short, meaningless names such as d_2, c_2, k_2, a0 and z0. Nobody can tell what a line does without digging through library internals, and the file probably won't build against the dependencies the project declares. I want the class written against the real, documented public APIs of the libraries it uses, with exactly the same behaviour, so it can be reviewed and changed safely.

Today BaseController extends a class called d_2 and keeps an event bus typed c_2, obtained with c_2.c() and posted to with j(...). The PDF helper builds its document through PdfWriter.a0, z0, f(0), b(), Image.n0, P0, R0, U0 and a(...), and it reads the page size through m().F() with margins q() and s(). The shipment update chains o(...).g(...).l(...) with an o.c_2 callback. The upload builds a request body with b0.c(w.f, file), wraps it with w.b_2.b(...), chains m(...) with an o.h_2 callback, and unwraps the response with a(). None of these names tells a reader what happens, and it is unclear that they resolve against the libraries the project really depends on.

The fix is to map each call to the public API it stands for, working from the surrounding code. d_2 is the Conductor Controller, since the file already calls getActivity() and the sibling activity holds a Router for shipment activities. c_2 with c() and j(...) is the greenrobot EventBus with getDefault() and post(...). The o(o.p.a_2.b()).g(a_2.b()) chain is subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). k_2 wraps the Retrofit Response, so a() becomes body(). On the OkHttp side, b0 is RequestBody, w is MultipartBody with f as FORM, and w.b_2.b is MultipartBody.Part.createFormData. The PDF calls become getInstance, setFullCompression, setPageCount, open, getPageSize().getWidth(), leftMargin/rightMargin, scalePercent, scaleToFit, setAlignment and add, with PageSize.b read as A4. The existing comment about a 523/1046 scale supports reading P0 as scalePercent.

I import the PDF classes from com.lowagie rather than keeping com.itextpdf.text. Those method names and the setPageCount/setFullCompression pair match the lowagie-era API, and the other call sites probably need the same package. I still need to check which PDF artifact the build declares. I considered keeping the itextpdf imports and only renaming methods, but a mismatched package would just trade one compile error for another.

The two subscriptions are not the same kind. The update uses l(...) with one callback type, and the upload uses m(...) with a different one. I keep that split: the update subscribes with an rx Observer and the upload with an rx Subscriber, both under subscribe(...). Folding both into one type would quietly change unsubscription semantics. A few edge cases remain unchanged. body() can return null, and the upload code already checks uploadInfos for null and empty before it uses the first entry. setPageCount(0) and the FORM media type carry over unchanged. The posted Boolean.FALSE keeps its value, so any @Subscribe listeners keyed on Boolean still receive it.

The same renaming has to reach the files that share these types. ShipmentDetailsActivity moves to Router, EventBus, AlertDialog, FragmentManager and Retrofit Response, and some of its view binding IDs are renamed too. OfflineSyncManager moves to EventBus with isRegistered/register, Gson.fromJson and NotificationCompat.Builder. CaptureReturnController becomes a DialogFragment implementing ViewPager.OnPageChangeListener and uses ActivityCompat.shouldShowRequestPermissionRationale. Every subclass of BaseController, and every code that injects into it, still needs a look to confirm nothing else refers to the old names.

For tests, the PDF helper should produce a file whose single page holds the signature image scaled to fit the A4 width and height, aligned as before. The update path should dismiss the dialog, refresh the view and post Boolean.FALSE on the default bus. The upload path should send a multipart part named "image" with the file's name, use the document id or a random fallback, and act only on the first FileUploadInfo. A build against the declared dependencies is the first check.